The Robolectric tests for the account screens repeat the same setup by hand. Password, logout and other tests build screens directly with Robolectric. They save seed user 1's profile through DataHelper inline, and they check the next started screen by comparing class names. Because each test does this in its own way, the tests are noisy and drift apart. When the way a screen is started or a user is signed in changes, it has to be fixed in many places. The password tests should use one shared way to start a screen, sign in, and assert which screen opens next.

Right now PasswordTest's codeSentTo builds LoginActivity with Robolectric.buildActivity(...).setup().get(). The reset test checks the login screen by comparing LoginActivity's name against started().getComponent().getClassName(). changePassword saves user 1's profile with DataHelper.saveUserInfo and a UserInfo made from server.find("users", "id", "1"), then builds LeftMenuMySetActivity directly. The same patterns appear in LogoutTest and in the health tests, where HealthGuideTest even keeps its own signIn and text helpers. The project is gaining shared helpers (start, next, follow, signIn) and a signed-in base class, so this file should use them rather than its own copies.

I use start(type) instead of calling buildActivity. It starts the screen with an empty intent set to that class, which matches how ActivityHelper.gotoNextActivity launches screens, so the tests run the screens the way the app does. next(LoginActivity.class) replaces the bare class-name compare. It also waits through idleUntil until an activity has been started. That matters for the reset flow, which goes through the server before it opens the login screen. A test that reads started() at once could miss it or be flaky. signIn() keeps the same user-1 seed, so the setup does not change in meaning.

After this, the Robolectric, UserInfo and DataHelper imports are unused and can go. I keep PasswordTest on AccountTestBase, because the forgot-password path must run signed out. The signed-in base class would be wrong for it. The assertions themselves stay as they are: the mismatch toast, the stored MD5 of "newpass1", and reset.isFinishing(). What the tests pin down is unchanged.